When a business exception carries only an error key and no arguments, such as "{key=AMS0003}", the key that reaches the caller is not the whole code. Callers need the full key, whether the exception is thrown directly or arrives wrapped as the cause of a CsfException.

CsfExceptionUtil pulls the key out of the exception text in two places. Both match a pattern against the message, take matcher.group(0), and cut the key out with substring(5, strKey.length() - 1). That slice only works if the match has exactly one extra character before "key=" and a delimiter at the end. For a bare "{key=AMS0003}" the result is clipped, so a key-only exception loses characters from its code. I will change both places to substring(4), which drops just the four characters of "key=". I still need to check the regex itself, so that group(0) starts at "key=" and ends at the last character of the code, with no closing brace or comma. That matters most in the branch that goes on to look for "args=".

The test throws a BusinessException("{key=AMS0003}") through thrown("rating_x", ...) and asserts that the message ends with ", AMS0003}}". It then does the same with the exception wrapped in CsfException("remote failed", ...), so both extraction paths are covered. The existing test that expects the generic AMSCB00000002 key for unrelated exceptions should keep passing.